The player's once-per-second progress tick no longer matches the player screen. It reads a progress bar and calls unclear helper routines instead of using the screen's seek bar and its elapsed-time label. The tick should move the seek bar and show the formatted elapsed time while audio plays.

Right now ProgressUpdater3 checks `player.progressBar` and sets its progress to the service position. It then updates the label through `Audio87517.access$5600`, passing a value formatted by `access$3000`, or the literal "0:00" when the position is -1. If the bar is null, it calls the static `access$3900`, and what that does is unclear. The other helpers, such as PlaylistSeekListener and the track-info callbacks, are moving to the player's real members. So I am switching this class to `player.seekBar`, `player.setCurrentTime` and `TimeFormatter.format`, which keeps every label update on one path. I am dropping the null-bar branch. With no seek bar the tick simply does nothing, but I still need to check that nothing relied on `access$3900`.

The -1 handling stays as it is: the bar still gets the raw position and the label shows "0:00". Rescheduling also stays as it is, with a 1000 ms re-post only while `isPlaying()` is true. I need to confirm that `seekBar` and `setCurrentTime` can be reached from this class. A test should pin down four things: a normal position sets the bar and the formatted label; -1 gives "0:00"; the tick re-posts only while playing; and a null seek bar does not throw.